Two camera tests are brittle. The login test for an unknown camera and a wrong camera password goes on to open the live view of the first tile and press back. That live-view step adds nothing to what the test is meant to check, which is the statuses "未知设备" and "密码错误". The album test expects exactly two items in the gallery grid. That count breaks whenever the files present differ. Each test should check only what its job is about, and the album count should come from what is actually there.

In the login job, the test gets the grid from `slide(main, 1, CameraMainActivity.class)` and asserts the two device statuses. It then opens `live(grid, 0)`, sends a back key and calls `back(grid, live)`. That last part tests navigation, not statuses. It probably also depends on how a disconnected or unknown camera's live view behaves. I will drop it and keep the `slide` call without assigning it, because the statuses are only meaningful once the grid has been reached.

In the album job, the hard-coded 2 assumes the files under the test root. The grid shows snapshots and recordings for CAM1, so the expected count should be the number of entries in `Snapshot/CAM1` plus those in `Record/CAM1` under `root`. Both directories must exist, otherwise `list()` returns null and the test fails noisily, which is acceptable. `File` must be imported here if it is not already. This pins the adapter count to what is on disk, not to a magic number. Other tests are being reshaped alongside, with resets and removed wrong-password steps. I will leave those to their own files.